The package list adapter, like several other list adapters, toggles row views through an unclear holder method named `a`. That call says nothing about what it does, which makes the visibility logic for the RMB symbol and the coupon tag hard to follow and review. These calls should use the view holder's named show/hide API, with the on-screen behaviour unchanged.

In `PackageAdapter.convert`, a price of 0 sets the amount text to "免费" and passes false to `helper.a` for `tv_pay_rmb_symbol`. Any other price shows `getDisplayAmount()` and passes true. The coupon tag gets false when the coupon type is 0, or when the amount is empty or exactly "0". Otherwise it gets true and text of the form " 减X ". I'm switching `a` to `setGone`, which I take to be the named method behind it, since the other adapters make the same swap. I'm not using `setVisible`. `AppointmentAdapter` uses both methods side by side, which suggests `a` is the GONE-style toggle and not the INVISIBLE one, so `setVisible` would leave empty space in the row where the symbol or tag used to be.

The conditions stay exactly as they are, including the quirk that "0.00" still shows the tag. This is a rename, not a behaviour fix. The same swap goes into `CouponAdapter`, `DebtDataListAdapter` and the adapters that still import `b_2`/`d_2`. Those adapters also move to the named `BaseQuickAdapter` and `BaseViewHolder` types. A test should check that a zero price hides the symbol and the view takes no space, that a nonzero price shows it, and that the coupon tag follows all three hide conditions.